The date helpers and view extensions have single-letter names like `DateTimeUtil.g`, `d`, `v` and `t`, or `b`, `f` and `m` for the extensions. Nobody can tell from a call site what they do, so comments have to explain them. We want descriptive names everywhere they are used, including the period list adapter, so the code reads on its own and can be maintained with confidence.

In the period list adapter, the repeat row calls `DateTimeUtil.g(item.repeatValue)` to turn a weekday value into text for the "每周" label. The start and end rows call `DateTimeUtil.d(...)` on `startTime` and `endValue` to format a timestamp as a date. The comment above the `when` even has to name `DateTimeUtil.g` so a reader knows what it does. The date helper is getting readable names: `formatDate`, defaulting to "yyyy-MM-dd", and what is probably `weekdayName` for the weekday lookup. So every caller has to move with it. I'm doing a straight rename, not adding readable wrappers around the old short names. Keeping both sets would leave two names for the same behaviour, and the cryptic ones would keep spreading.

In this adapter I swap `d` for `formatDate` in both places and `g` for `weekdayName`, and I update the comment to match. Behaviour should stay identical. `formatDate` takes a timestamp like `d` did, and its default pattern means no argument is needed. The same rename has to happen in the saving and period add screens and in the extension imports, and anything else still calling the old names needs a look. A test should confirm that formatted start and end labels and weekday labels read the same as before.